In EDIT mode, once the photo grid reaches maxCount, the last slot stops responding to clicks. That is because it still carries a local resource ID, which the click filter ignores. The last slot should always stay clickable, and no extra empty slot should appear beyond maxCount.

Right now the whole last-slot fixup is wrapped in a `data.size < maxCount` check. Below the limit, a last item with a non-null localResourceID is replaced by a copy with `resourceID = null`. A last item with a non-empty path gets a fresh empty LinearExpansionItem appended after it. At or above maxCount, none of this runs. The comment says the last slot must have a null localResourceID, or the click filter in createMatrixPhotosView skips it. So a full grid leaves its last cell dead. The size limit only really belongs to the append, which grows the list. Rewriting the last item in place never changes the count.

So I move the maxCount condition onto the append branch alone. The localResourceID clearing then runs at any size. I keep the if/else-if order, so a last item with a localResourceID is rewritten and never also gets a new slot after it. A test should fill the grid to maxCount with a local-resource last item and check it is clickable in EDIT mode. It should also check that a filled path at maxCount adds no slot. One thing I still want to look at: the copy sets `resourceID`, not `localResourceID`. I need to confirm that this actually clears the field the filter reads.